The start test for a registered user who opens the app goes past its job. After reaching the setup screen, it also requires the main screen to follow and the account info to be initialized. The test should check only that a registered start lands on setup.

Right now the test registers "Zero" with a fresh phone, opens IntroActivity and follows it to the setup screen, which must be a RegisterInitializeActivity. It then follows that screen too, expects a MainActivity, and checks AppRuntime.getLineAccountInfo().isInitialized(). The startup test is meant to cover routing from the intro screen. Those last two checks test what the setup screen does, and the setup screen is probably not finished just because it was opened. The registration and login tests are being moved toward acting as a user would: tapping a checkbox's label, entering a wrong password first, and loading the web check's real page with its headers. Letting the start test hurry through setup does not fit with that.

So I end the test at the RegisterInitializeActivity assertion and remove the MainActivity and AppRuntime imports, which are no longer used. I still need to look at whether another test covers setup through to the main screen.